AddressBeforeCreating still has constructors that take history and search addresses from the old provider packages. Those address models now live together under a single address model package, and callers already use them. The class should accept the consolidated types so the order flow compiles and stays consistent.

AddressBeforeCreating has two conversion constructors written with fully qualified type names. One takes a HistoryAddress from provider.history.models. The other takes an Address, plus a source string, from provider.addresses.models. Callers such as the suggested-addresses view now import HistoryAddress and Address from provider.address.model. So these constructors no longer match what callers pass in, and they probably point at packages that are going away. The fix is to retarget both parameter types to provider.address.model.HistoryAddress and provider.address.model.Address and leave the bodies alone.

I keep the fully qualified names rather than adding imports. AddressBeforeCreating and other order address types use the same short names, so imports could clash. Both constructors copy fields through getters such as getAddress, getDistrict, getEntrance, getNote and getLatitude, so I still need to check that the consolidated classes expose the same getters with the same return types. The check is mainly whether the project compiles. A useful test builds each constructor from the new model types and asserts that the fields carry over.